Looking up an alarm that has no matching row leaves its database cursor open, so each miss leaks a cursor. Over time this wastes resources and can trigger leaked-cursor warnings. Every lookup should close its cursor whether or not a row is found.

Both alarm lookup methods in AlarmDBManager get a cursor and copy fields such as minute, dur and userid into the alarm. The c.close() call sits inside the block that only runs when a row is present. When the query matches nothing, that block is skipped, the cursor is never closed, and the method returns an alarm that was never filled in. The fix is to move c.close() just after the block, so both the hit path and the miss path close the cursor. It stays inside the existing try in the first method, and it comes before return alarm in the second. If that block is a loop, closing after it also keeps the cursor open until reading is done.

ChatDBManager and CaseAlarmDBManager have the same pattern and need the same change. UserDBManager's getUser closes its cursor at the end of its try block, not in a finally block. A test should run a lookup with no matching row and check that the cursor ends up closed and an empty alarm comes back. It should also check that a matching row still returns the right fields.